Several Robolectric tests each hand-roll the same wait loop: a 10-second deadline, idling the main looper and sleeping 20 ms until Room or WorkManager results show up. This is duplicated in the achievements test and the worker test. Each test should just state the condition it waits for, so the polling behaviour lives in one place and stays consistent.

Today awaitPage in AchievementsTest spins on a deadline of System.currentTimeMillis() plus 10_000. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until the "f$page" fragment's RecyclerView adapter reports exactly count items. WorkerTest.awaitNotifications repeats the same loop, keyed on the notification count reaching count. Both waits exist because Room and the workers answer on other threads, so a single idle is not enough. I want one shared helper that takes a predicate and keeps idling until it holds or the deadline passes. Both callers then collapse to a single call. I keep the condition semantics as they are: the page waits for an exact count, and the notifications wait for at least count.

The helper has to return quietly on timeout rather than throw. That way the existing assertEquals calls right after each wait still give the useful failure message with expected and actual values. The loop does not decide pass or fail; the assertions do, as now. With the loops gone, the Looper import and the shadowOf import become unused in AchievementsTest. The Looper import becomes unused in WorkerTest, but WorkerTest still needs shadowOf for the notification manager. I also need to check where the shared helper lives, probably a test-level file in the same package, so both classes see it without extra imports.